The season screen test that pulls to refresh grabs the first refresh layout anywhere in the window. That may not be the one wrapping the schedule. The test should pull the schedule's own refresh control, so its check that the stale race calendar file is re-fetched is reliable.

Right now the test ages the cached calendar file by two minutes. It then calls `find` on the window's decor view, which does a depth-first walk through every `ViewGroup` and returns the first `SwipeRefreshLayout` it meets. It pulls that layout, waits, and asserts the file was touched within the last 60 seconds. The trouble is that "first in depth-first order" depends on layout structure, not on what the test means. If the screen holds more than one refresh layout, which is probably the case, the pull can land on the wrong one and the assertion becomes flaky or meaningless.

The test already holds `schedule`, so I'd rather start from that view and climb `getParent()` until I reach a `SwipeRefreshLayout`. That ties the gesture to the container that actually owns the schedule, and it lets me drop `find` and the `ViewGroup` import. If no such ancestor exists, the loop eventually hits a non-View parent and the cast throws. That is an acceptable loud failure for a test. The freshness assertion itself stays the same.